The filter-count getters on the base list view model are written as Java-style `getX()` functions. Kotlin callers have to write `getZapFiltersCount()` instead of reading a property. The counts should read as ordinary properties, so they match the `.size`-style access the cart screen is moving to.

Right now `getZapFiltersCount()` and the private `getSecondaryZapFiltersCount()` are plain functions. Each returns the size of the matching filter vector, or 0 when `zapFilters` or `secondaryZapFilters` is null. `secondaryZapFilters` is already a computed property with a getter. Turning the two counts into read-only `val`s with custom getters fits that style. A getter recomputes on every read, so the result still follows the current page. A stored `val` would capture the count once at construction, and `uiPage` can change after that, so I'm not using one. The null-to-zero fallback stays exactly as it is.

The public rename reaches callers. `CartFragment.initSmartSearchView` has to read `cartViewModel.zapFiltersCount`. Other subclasses and fragments probably call the old function too and still need a look. Inside this class, any call to `getSecondaryZapFiltersCount()` must switch to the property. Java callers would keep compiling, because the property getter still compiles to `getZapFiltersCount()`. A test should pin down that the count is 0 when the page has no filters and equals the vector size otherwise.